In the editable state of the singular card, the content sits flush against the horizontal divider with no visible gap, even though a spacer is meant to separate them. The card should show a small vertical gap above the divider so the layout reads cleanly.

In SingularCard, when state.isEditable is true, a Spacer is placed before a HorizontalDivider of 1.dp thickness. The items are inside a Column (imported from foundation.layout), so they stack vertically. The Spacer currently uses Modifier.width(7.dp). In a vertical stack a width-only spacer has no height, so it adds no vertical room and the divider touches whatever comes before it. That is the cause of the missing gap.

The fix is to size the spacer by height, using Modifier.height(7.dp) and keeping the same 7.dp value. I want to replace the width import with height rather than keep both, since width is probably no longer used anywhere in the file; that still needs a check. Adding padding to the divider would also work, but the spacer is clearly meant for this job. A layout or screenshot test in the editable state should confirm a 7.dp vertical offset above the divider.